The content screen that loads a content config by id has fallen out of step with the request and callback API now used elsewhere in the project. It still registers its handlers and starts the request through the old method names, so it no longer matches the shared interfaces. It should use the current API and keep exactly the same loading, success and error behaviour.

In ContentActivity, the code builds a ContentNetworkController, sets the session id and calls getContentConfig(mContentId). It chains success() with a Callbacks.ResponseCallback<ContentConfig> that overrides onSuccess, then fail() with a Callbacks.ErrorCallback that overrides onError, then execute(). Other callers, such as ContentNetworkController's own key-config loading and BaiduInfoFragment, now use setSuccessListener, setErrorListener and requestData, with onResponse and onErrorResponse as the handler methods. The callback interfaces and the request object probably no longer offer the old names, so this activity has to follow. I am only renaming. A local adapter that kept the old names would leave two vocabularies for the same request object.

The callback bodies stay as they are. The success handler still checks for a null config first. The error handler still hides mLayoutLoading and shows mLayoutError. BaiduInfoFragment's success callback still declares onSuccess without @Override, so it probably needs a look too. I will also search for any remaining success(), fail() or execute() chains on these requests.

A test should check three things. A successful response reaches the success handler, and a null config takes the null branch. A failed request leaves the error layout visible and the loading layout hidden. requestData actually sends the request.